The shared MVI base class for our view models is being made to handle one-off effects (navigation, toasts and the like) as their own typed channel, next to events and state. BillingViewModel still declares only an event type and a state type, so it no longer fits the base class. It needs to match the new contract so the billing sheet builds and behaves as before.

BillingViewModel extends MviViewModel with BillingSheetEvent and BillingState only. The base class now takes a third type parameter for effects, bounded by a marker interface next to the event and state markers in app.mvi.ui, so the two-argument form no longer matches. The billing sheet defines no effect type of its own. Rather than invent an empty sealed type just to fill the slot, I use the plain Effect marker as the type argument, as the settings view models do. That keeps the billing logic untouched: the offer list built once per view model and the purchase flow stay exactly as they are.

The base class also renames setEvent to sendEvent and turns setEffect into a public sendEffect. Any caller of the old names in the billing screen or its view model probably needs a look. A compile check is the main guard here. A test should confirm that a billing event sent through sendEvent still reaches the view model and updates state as before.